The code that builds the chosen file path after a file dialog closes in DictionaryControler is hard to read: it chains a StringBuffer just to join directory, separator and file name. It should read as plain string joining, and the resulting path must stay exactly the same.

Both dialog handlers in DictionaryControler check that fd.getFile() is not null, which is what a cancel returns. They then build fileName by wrapping String.valueOf(fd.getDirectory()) in a StringBuffer, appending File.separator and the file name, and calling toString(). That is a lot of ceremony for three pieces. Plain concatenation with + says the same thing more clearly. The compiler turns it into a builder anyway, so the explicit buffer gains nothing.

The edge case I need to respect is a null directory. String.valueOf turns null into "null", and string concatenation does the same, so the path text does not change. The null check on getFile() and the dispose() in the finally block stay as they are. The same buffer pattern also builds the century labels in ChronologicalLanePiece, so I'll simplify that too. A test would check that directory, separator and file name join exactly as before, including a null directory.